Several screen tests each carry their own copy of the same step: measure a view exactly at a given width and height, then lay it out from the origin, as a real frame would. MusicScreensTest has a private helper for it. ScreensTest and SocialScreensTest spell out the MeasureSpec calls inline. The copies can drift apart, and every new test that wants real view sizes has to write it again. The step should live in one shared place that all these tests use, and the tests should behave exactly as they do now.

Today MusicScreensTest has a private static `layout(View, int, int)`. It calls `measure` with EXACTLY specs for the width and height, then `layout(0, 0, width, height)`. The test uses it on the player's decor view at 320×470, on the widget view at 320×72 and on the lock screen's decor view at 320×470. ScreensTest repeats the same three statements by hand for the comment composer. SocialScreensTest has its own `layout(Activity)`. That one idles the main looper and picks the root's current size, or falls back to 480×800, before doing the same measure and layout. So the logic is the same in three places with only the sizes changed.

ServerRule is already the shared JUnit rule these tests use: they call `waitFor` and `rule.join` through it. So I'll put a public static `layout(View, int, int)` there, with the body from MusicScreensTest. I could have made a base test class instead, but that would bring in inheritance for one small method, and the rule is already the common dependency. MusicScreensTest then drops its private copy and calls `ServerRule.layout`. ScreensTest swaps its inline lines for a single call. SocialScreensTest keeps its `layout(Activity)` wrapper, because it still does the looper idle and chooses the fallback size, but it hands the measuring to the shared helper. Its `MeasureSpec` import is then unused and should go. ServerRule needs `android.view.View` imported, which it probably already has or needs adding.

Nothing should change in behaviour: the same specs, the same sizes and the same origin. No new test is needed. The proof is that the existing assertions still pass: positive widths and heights on the lyrics list, widget title and artist, lock screen song and cover, and the comment edit text, and the lock screen song's bottom staying at or below 470.